The widget configuration screen reports its start and stop through an unclearly named analytics helper (`d_2` with `k`, `n`, `o`). Other screens use differently named wrappers in the same role. The screen should report its lifecycle through the standard Google Analytics activity start/stop calls, so tracking is readable and consistent across the app.

Right now `MyCarsLauncherAppWidgetConfigure` calls `d_2.k(this).n(this)` in `onStart` and `d_2.k(this).o(this)` in `onStop`. It imports `d_2` from package `e4`. The names say nothing about intent. Sibling activities do the same job through `EventRegistry`, `Analytics` or `LifecycleTracker`, so the same lifecycle reporting is spelled several ways. I'm moving them all to `GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop`. `MyCarTracker` is moving to the real `GoogleAnalytics` and `HitBuilders` classes as well, so these calls will share one singleton with the tracker setup.

The `e4.d_2` import goes and the GoogleAnalytics import comes in. The `super.onStart()` and `super.onStop()` calls stay first, as they are now. The widget-configure, dialog, list-dialog, chart and shortcut activities all need the same swap, and `MyCarsActivity` also needs its base class changed to `AppCompatActivity`. Afterwards I should check that no other code still references the `e4` helpers. A check should confirm the build compiles and that start and stop are each reported once for this activity.